The scheduler transformer is written against cryptic single-letter types and methods (n_2, j, m, M, G), so nobody can tell what it does or safely call it from other code. It should read as a plain RxJava transformer: subscribe on the IO scheduler, observe on the Android main thread.

Today IoToMainTransformer implements n_2<Any?, Any?> and its a(upstream) calls M with r.a.d0.a.c and then G with r.a.v.a.a.a(). That is probably subscribe-on-IO followed by observe-on-main-thread, which fits the object's name and the applySchedulers helper that composes it. Nothing about it is readable, though. I will restate it against io.reactivex: ObservableTransformer<Any?, Any?> with apply(upstream: Observable<Any?>) returning ObservableSource, doing subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). It stays a stateless object so one instance serves every stream, and the order of the two calls stays the same.

Other code has to move with it. applySchedulers should switch from k(...) to compose(...) with the unchecked cast kept, and the Completable transformer gets the same treatment. Other callers that still use the old names need a look. A test should check that upstream work runs on an IO thread and that emissions arrive on the main looper.